Reading the per-row log values in the WMI feature-selection dialog means casting every value to Number before calling intValue() or doubleValue(). This is noisy, and it hides type mistakes until runtime. The model's log-value accessor should expose numeric values with a numeric type, so callers can read "Output One", "Output Two" and "GPI" directly and the compiler catches misuse.

Right now the dialog calls this.model.getLogValues(i).get(...) in two places: when it fills the per-output sets and again when it computes the points from the standard deviation. In both places it casts the result to Number before reading "Output One" or "Output Two" (depending on wmiModeComboBox's selected index) and "GPI". The casts are there because getLogValues probably returns a map with values typed as Object or with a raw map type. So the compiler has no way to know that these entries are numeric, and a wrong type would only show up as a ClassCastException. The fix belongs in the model. I will change getLogValues to return a map whose values are typed as Number, or a Number subtype, and then the callers can drop the casts.

Other callers of getLogValues, and the code that builds those maps, probably also need to change. Anything that puts non-numeric values into that map would then fail to compile, and that is the point of the change. I also need to check that no caller depends on getting Object back. Behaviour does not change: a missing key still throws a NullPointerException on intValue, as it did before. A test should check that output indices and GPI values are read correctly for both combo-box modes.